Tidy up naming in the Spigot ServerShutDownEvent so it follows Java conventions and reads clearly. Today the private shutdown method is named with a leading capital, InitiateServerShutDown, which makes it look like a type. The loops that kick online players also use a bare `i` for a Player, which suggests an index counter. The method should have a lowercase, camel-case name, and the loop variables should say what they hold. Behaviour must stay exactly the same, and the naming should match the other ServerShutDownEvent variants in the project.

The constructor in this Spigot event first marks itself cancelled if the scheduler already has ShutDown.id queued. It then calls the private InitiateServerShutDown(timer, method). That method logs the trigger. For NOW it kicks every online player with the "kickmessage" text and then stops the server. Otherwise it schedules a countdown whose case 0 branch kicks players the same way. Both kick loops name their Player `i`, which reads like an int counter, and the capitalised method name breaks the lowerCamelCase rule for methods.

This is a pure rename, so I only touch identifiers and leave every call and argument alone. I rename the method to initiateServerShutDown and change the single call site in the constructor. Since the method is private, no other class can reference it and no wider search is needed. In both kick loops `i` becomes `player`, including the getName() in the debug log and the kickPlayer call. The per-player try/catch stays exactly as it is, so a failing kick still does not stop the other kicks or the shutdown. I keep the two loops duplicated rather than pulling them into a helper. Merging them would change structure, and that belongs in a separate change.

The two Bungee ServerShutDownEvent classes get the same method rename, and their constructor parameters become `method`, so all variants read alike. No test should see any difference. The useful checks are that the project compiles and that the NOW and countdown paths still kick every player, then save and stop as before.